Two of the registration flow's deep links do not work yet. Opening `quarotro://navigate/register/regcomplete` should switch the account's expiring-parking and ended-parking push reminders back on at the server, even when the user has turned them off, and then close the registration. Opening `quarotro://navigate/register/topup` should show a top-up page with the amounts the server offers, the first one selected and auto top-up on. Without this, users who finish registration miss their parking reminders, and the top-up step does not reflect what the server allows.

Links in this app arrive through SplashActivity, which then starts the next activity. The existing tests for other links, such as the value-proposition link, follow the same path: they build SplashActivity with an ACTION_VIEW intent carrying the link, take the next started activity, launch it and settle. So the registration links belong in the same routing, and the tests should use the same harness. I don't yet know exactly how the splash maps the `register/...` subpaths to screens, so I want a throwaway probe first. It signs in, opens a `register/hidden` link, and prints the next activity's class and data, whether it is finishing, the visible text, and up to three more activities it starts. That tells me what the registration screen does with a subpath it does not treat specially, without writing assertions against guesses.

For `regcomplete`, the need is that finishing registration turns the push reminders on at the server. The account should look the way the earlier registration steps leave it: a car and a card, which `openHome` with a Car gives me. To make sure the link really does the switching, the test first uses the fake server to turn off both `expiringParkingPushReminder` and `endedParkingPushReminder`. Then it opens the link and checks that both channels are on at the server and that the launched registration activity is finishing. The server call is asynchronous, so I poll up to 40 times, settling 3 each time only while the channels are still off. After that I assert. A single fixed settle could be flaky, and an unbounded loop could hang.

I prefer checking server state over checking local preferences. The requirement is about what the server will send, and the fake server exposes `notificationChannelOn` directly. Checking only one channel would let a half-finished version pass, so the condition needs both.

For `topup`, the page has to fetch its amounts from the server rather than use hardcoded values. The test reads the three radio buttons `amount_option_1` to `_3`. It waits the same bounded way until the first one has text, then asserts the labels "500 SEK", "1000 SEK" and "2000 SEK". It also checks that only the first is checked and that `auto_top_up_switch` is on. Those labels assume the fake server's offer list is those three SEK amounts, so I need to confirm the fake server returns them. I also need to check how the page formats the currency. Checking every option's checked state, not just the first, catches a default that selects several options.

Beyond the tests, the production side needs work. The registration screen has to recognise `regcomplete` and `topup`. The completion path has to call the server's notification-channel update for both reminders before finishing. The top-up page has to load the server's offers and set its defaults. The fake server probably needs the switch and query helpers the tests call. The probe is only for discovery and should not stay once the routing is understood.